The contact navigation listener refers to every resource by a bare integer literal. That covers the contact-list destination id, the toolbar title string, the search and settings menu items, and the contact menu resource. These numbers mean nothing to a reader, and they silently point at the wrong thing whenever resource ids are regenerated. The code should name each resource through the app's generated resource class so its intent is readable and stays correct across builds. Behaviour must not change: the same destination check, title, menu removals, inflation and icon tinting.

Today the listener compares destination.getId() against a raw number to decide whether it is on the contact-list destination. On that destination it sets the toolbar title from another raw string id. It then removes two menu items by raw ids, inflates a menu by raw id, and looks up one of those items again to tint its icon. None of these values say what they refer to. Aapt assigns resource ids, and they can shift whenever resources are added or reordered. A hard-coded literal therefore becomes stale without any compile error, while an R reference is always resolved against the current resources.

I plan to import ir.quavevex.drive.R and replace each literal with its named field. Those fields are R.id.contactActivityFragment for the destination, R.string.contacts_title for the title, R.id.contactActivitySearch and R.id.contactActivitySettings for the two items, and R.menu.menu_contact for the menu. I could pull the literals into local constants instead, but that only adds names and does not fix the staleness. The R class is also what the sibling files are moving to: MenuItemHandler already uses R.id.contactActivityFragment for the same navigation target, and ContactActionDialog uses R.layout and R.drawable. Using the same field here keeps the destination check and the drawer navigation tied to one id.

One odd detail is that the item looked up for the icon is the search item, yet the local variable is called deleteIcon. I am not changing which item is used, only how it is named. The theme attribute 2130969531 passed to resolveThemeInt remains a literal for now. I am not yet sure which attr it maps to, so it needs a look before it gets a name. Nothing else about the flow changes: the null checks on activity.binding, the early branch for other destinations, and the skip when the icon is null all stay as they are.

Because the intent is no behaviour change, a test should navigate to the contact-list destination and check three things. The toolbar title should be the contacts title string, the contact menu's items should appear exactly once after repeated visits, and the search item should carry a tinted icon. Navigating to any other destination should take the other branch.